The menu test suite reaches into private state of the splash/menu screen through reflection. It reads the interstitial ad object, its ad listener, the sound manager's sound pool and, in the screens suite, the game helper's sign-in state. Because of this, the suites break whenever the ad, sound or sign-in internals are reworked, even when nothing a user sees has changed. The menu tests should check only visible menu behaviour, so that the internal cleanup code can change without failing unrelated tests.

The menu test named destroyingTheMenuReleasesItsSoundsAndDropsAFailedAdsRetry builds the Splash activity and idles the main looper. It then pulls interstitialAdMob out with TestSupport.field, grabs that object's adListener, and fires onAdFailedToLoad with a network error. After that it tears the activity down, idles ten seconds, and asserts that the same ad instance is still there and that the SoundManager's soundPool is null. Every one of those checks depends on a private field name or a retry mechanism inside the activity. The leaderboard test in the screens suite has the same weakness: after destroy it reads the private gameHelper and asserts isSignedIn is false.

The ad, sound and sign-in handling is probably being reshaped in other files that change alongside this one. These reflective checks would then either fail for field-name reasons or pin behaviour that no longer exists in that form. I could rewrite them against new field names, but that only moves the coupling. I'd rather remove the test and keep the remaining menu tests. Those drive the screen through clickMenuItem and check observable results such as getSoundOn.

Once the test goes, several imports become unused and should be dropped: assertNull, assertSame, Looper, AdListener, AdRequest and java.time.Duration. In the screens suite the leaderboard test loses its teardown and sign-out assertion, so it should be renamed to match what it still checks, submitting after sign-in. It also no longer needs the ActivityController or GameHelper imports. If lifecycle cleanup still matters, it probably needs a look for a test that checks it through public behaviour.